The database test suite is still tied to the issue it was written for. The shared helper that sets up the PostgreSQL test databases carries the issue number in its name. So do the roles and databases it creates on the server (fendavia7, fendavia7_usr). Several test classes open with javadoc about numbered "jobs". None of this means anything to someone reading the tests today. A stray fendavia7 role left on a developer's server also gives no hint of where it came from. The suite should use neutral, descriptive names throughout, while testing exactly the same behaviour.

Today LoginSessaoTest builds its fixture through a helper class called Dataset7. The helper provides a temporary home, the jkawflex database, administrative SQL through admin, single-value queries through valor, and cleanup through apaga. It logs in as a configuration superuser whose user and password constants are both "fendavia7". On top of that, prepara creates a login role fendavia7_usr with password 'segredo'. The tests then check that this name comes back from KawSession.getUsuario(), from padrao.login, from current_user, and from the SysPropList text, and they look up pg_user.useconfig by it. The class javadoc still reads "Jobs 3 e 4". The sibling tests, StoredProcedureDMConexaoTest and VersaoExecuteStatementsTest, have the same kind of job references.

The trouble is only naming. The issue number leaked into a class name, into constants, and into object names on a real PostgreSQL server. Those server objects live outside the repository, so a vague name there costs more than it would in code. I'll move the helper to BancosDeTeste, which is descriptive and still Portuguese like the rest. The constants become "fendavia_teste", and the login role becomes fendavia_teste_usr. I considered keeping the helper name and changing only the javadocs. That would leave the confusing server-side names in place, so I'm renaming everything together.

In this test, every literal has to move in step, with the same case. The login is typed in upper case as "FENDAVIA_TESTE_USR". The session and the database should report the lower-case "fendavia_teste_usr". The stored Login.usuario property keeps the text as it was typed, in upper case. This case normalisation is part of what the test pins down, so I have to keep it intact. The child JVM in Filho calls BancosDeTeste.configura with the new USUARIO and SENHA, and it tries the wrong password against the renamed role.

The role name has to match across files. prepara creates fendavia_teste_usr, and the helper's apaga drops a role by that same name. If the two disagree, the role lingers on the server after the run. The helper's limpa also has to create and check the fendavia_teste superuser and database under the new name. I'll need to look at the rest of the suite, and at any CI or setup scripts, for leftover references to Dataset7 or fendavia7. The test resources loaded through recurso and any Telas helpers probably don't reference these names, but I should confirm that.

Postgres identifiers are the one edge case. Unquoted names fold to lower case, which is why the upper-case typing works. The underscore in fendavia_teste_usr needs no quoting, and the useconfig lookup compares against the lower-case usename. Apart from that, the expected strings keep their exact format: "padrao, empresa1, temp, public", "2-Segunda", and "Usuario ou Senha invalido". The hundred-companies check, which expects 102 empresas, is also unchanged.

No new test is needed, because the existing assertions already cover the behaviour. What matters is that the full suite still passes against a clean local PostgreSQL. It must leave no fendavia_teste, fendavia_teste_usr or jkawflex objects behind. The old fendavia7 objects on servers that already ran the previous suite won't be dropped automatically, and that is worth a note for whoever maintains those machines.